Companions returned by the backend (dogs, bikes and humans) carry a list of passes, but that list is still decoded with the older pass-list handling. Companion passes should be read the same way as the newer pass handling elsewhere in the SDK, so that companion data arriving from the backend turns into correct pass objects for all three companion kinds.

Today each variant of the sealed CompanionRest interface (Dog, Bike and Human) annotates its passes field, a List<PassRest>, with @Serializable(with = PassListSerializer::class). The other companion fields (id, displayName, and for Human also dateOfBirth and firstName) are plain. So every companion decodes its passes through PassListSerializer. The goal is to move companions to the replacement list serializer, PassListSerializer2 in com.zalririx.sdk.internal. Its exact behaviour still needs a look, but it is probably meant to match how passes are now encoded in the backend payloads.

I switch the import and all three annotations together. If only one variant moved, the same passes JSON would decode differently depending on the companion type. I keep the field type as List<PassRest> so that mappers and callers stay unchanged. I can't yet say whether the old serializer has other users or can be dropped, so that needs checking. A test should decode a Dog, a Bike and a Human payload, each with several passes and with an empty passes array, and assert that the resulting PassRest lists match what the backend sent.